The "schedules" page reached from the home screen's "view all" link is a bare list of this year's holidays that always opens at the start of the year. It should show the holiday screen instead, positioned around today. The UI test that checks this page still expects the year's first holiday, so it needs to follow the new behaviour.

Right now the test in MainScreenTest clicks "view all", checks that the current route is "schedules", and then looks for the label of the earliest fest day of the year. It finds that day with getFestDays for the current region and year and picks the smallest month*100+day. That fits the old SchedulesScreen, a LazyColumn listing the days from the top. That composable is going away and the route will show the holiday screen, which scrolls to today. The first holiday of the year is then probably off screen, so the label would not be found and the test would fail.

The test should instead work out what is visible after scrolling. The list stops a few rows above the next fest day, so the day just before it is on screen. To find it, I compare month*100+day against today's month+1 and day of month. There are two edge cases. When no fest day is left in the year, the last one is shown. When the next fest day is the very first of the year, the index is clamped at zero. This assumes getFestDays comes back sorted by date, which I still need to check. I keep textsWhen and its wait on the label.